In the audio list's selection mode, after "select all" has been ticked, deselecting a single audio item (through its checkbox or a long press on the row) leaves the select-all control ticked. This misrepresents the selection. The control should untick as soon as any item is toggled.

In AudioAdapter, the checkbox click handler works only when isDeletion is true. It toggles the item in selectedItemList and highlights or unhighlights the row. The long-press handler turns on isDeletion and calls showSelectAll(true) on AudioFragment().getInstance(), then toggles the item the same way. Neither path touches the select-all state. Once selectAll is true, the control therefore stays ticked even when an item has just been dropped from the selection.

The simplest fix is to call AudioFragment().getInstance().updateSelectAll(false) in both handlers whenever selectAll is true, before the toggle runs. VideoAdapter instead recomputes the flag by comparing list size with selection size, and that would be more precise. Unticking is still enough here, since any individual toggle made while everything is selected removes an item. The same long-press guard is needed in PhotoViewAdapter. A test should tick select-all, toggle one item through each path, and check that the control unticks.